For wholesale goods, the freight fare is collected when the goods are delivered. Checkout currently appears to add that fare to the order amount, so customers pay it twice. The payment screen should label freight as "到付" (cash on delivery) and leave it out of the amount charged and recorded on the order.

The checkout flow runs from the cart's toBuy button to OrderPayActivity, which fills the freight row (order_to_price_item2) and the final amount (tv_pay_last_money). For a goods record that carries a fare, this screen probably adds the fare to the total, and the submitted order's pay_money comes from that total. That is wrong for wholesale goods whose fare is paid on delivery. I'll make the fix where the freight figure is computed: when the goods are wholesale, show "到付" and add nothing. Zeroing the fare in the seed data or at the server would hide it instead of telling the customer. The total shown and the amount submitted must agree, so I need to check both paths, and ordinary goods should keep their current fare handling.

The test seeds wholesale goods with fare 10.0 and adds one to the cart. It should pin down three things: the freight label reads "到付", the screen total is ￥142.50, and the stored order's pay_money is exactly 142.5. That shows the fare is absent from both the screen and the order.